In the outbound (chu ku) management list, changing the end date or returning to the screen reloads whatever page was last loaded, not the first one. The list can then look empty or out of place. When a load fails, paging drifts ahead and the pull-to-load spinner keeps spinning. These reloads should start from the top, and failed loads should leave paging consistent.

Today the end-date picker's onTimeSelected updates applyEndDate and applyEndDate1, then calls initData. onResume calls initData and initViewData. Neither resets `page`. After the user has scrolled through several pages, a new filter or a return to the foreground asks for that same later page. I plan to set page = 1 right before initData in both places and keep the other filters. The start-date handler probably has the same problem and still needs a look. The load-more path probably increments page before it fetches.

The fail callback only shows the "暂无数据" toast. A failed load-more leaves page one too far ahead, so the next attempt skips a page. It also never calls setPullLoadMoreCompleted, so the indicator stays stuck. I'll step page back only when it is above 1, so it never drops below the first page, and I'll complete the pull-load state before the toast. A test should check two things. First, that a date change or resume after paging asks for page 1. Second, that a failed page-3 load leaves page at 2 and stops the loading indicator.